Robolectric keeps static fields from one test to the next, so the default EventBus instance survives between tests. Any subscriber that never unregisters, such as a finished activity, the application, or a presenter, stays attached and can receive events meant for a later test. Today each test class works around this with its own cleanup bookkeeping. What is wanted is for every test to start with a clean bus, as a new process would, so tests stay isolated without per-class cleanup.

Right now LoginJobsTest records every activity it builds in a `built` list. An @After tearDown then unregisters from EventBus.getDefault() any of those activities that are still registered, because activities that finish are never stopped. ProfileTest uses reflection to unregister each EditProfileFragment's presenter. MainActivityTest and BackgroundPartsTest unregister the application by hand. This is fragile. Every new subscriber that skips unregistering needs another special case, and a missed one leaks into the next test.

The root cause is that the static default instance lives on across tests. I'll fix it once in TestApp.onCreate, which Robolectric runs for each test. There I use reflection to set EventBus's `defaultInstance` field to null, so the next getDefault() builds a fresh bus. After that, the per-test bookkeeping is dead weight. I'll delete the `built` list, the tearDown, the unused EventBus, After, ArrayList and List imports, and let `build` return the activity directly. The other test classes get the same trimming. BackgroundPartsTest keeps its tearDown for `tracking.destroy()`. The reflection depends on the private field name `defaultInstance` staying stable in the library, which is worth keeping in mind. A good check is to run the whole suite in one process and confirm that a subscriber left registered in one test gets no events in the next.